The same progress-dialog setup is copied into the constructors of ShiftAdapter and several other adapters. Each copy checks the Android version and builds either a transparent custom-layout dialog or an old ProgressDialog. This duplication is hard to maintain, and the behaviour can drift between screens. Every adapter should get its loading dialog from one shared place, so the look and the cancel behaviour stay the same everywhere.

Right now the ShiftAdapter constructor branches on Build.VERSION.SDK_INT. On LOLLIPOP and later it creates a Dialog with no title, sets the content to R.layout.custom_progress_dialog, gives the window a transparent background and makes it cancelable. Below that version it creates a ProgressDialog in a separate field, dialog1, with the message "Please wait ...". HeadQuarterAdapter, DepartmentAdapter, DesignationAdapter, WorkingPlaceAdapter and LeaveAdapter carry near-identical copies. LeaveAdapter uses dialogp and also sets the spinner style and progress max. I want one shared factory, CustomProgressDialog.create(context), that returns the configured Dialog. Each constructor then becomes one assignment to dialog, and the Color, ColorDrawable and Window imports go away.

The risk is in the fallback path. After this, dialog1 is never assigned in the constructor. Anywhere the adapter still calls dialog1.show() or dialog1.dismiss() behind a version check, the app could crash on old devices. I need to look at those call sites, probably collapse them onto dialog, and maybe remove the dead fields and the now-unused Build and ProgressDialog imports. Whether the factory keeps a pre-LOLLIPOP fallback also needs a check. LeaveAdapter keeps its try/catch around the getActivity() call. A test should confirm the returned dialog is cancelable, has no title and uses the custom layout.